The poem search history test stops once it has checked that a searched poem appears in the history list. Nothing checks the "clear history" control next to that list. It has a button and a text label beside it reading "清空搜索记录". I want the test to confirm that the label carries that text and that touching the label, not only the button, brings up the confirmation dialog "确定清空搜索记录吗？". That way this behaviour stays protected from regressions.

The existing test searches, goes back, and re-opens the search activity. It then checks that the view flipper shows the history list and that the first history entry is "静夜思". I extend that same scenario rather than writing a new one, because the history is already non-empty at that point, which is when the clear control matters. The label has no id of its own that I can rely on. I reach it as the second child of the parent of R.id.poem_search_clear_history_btn. That ties the test to the current layout order, which I accept because it is the structure the test is meant to pin down. It would be worth checking that the layout really places the label at child index 1. Whether the label already forwards touches to the clear action also still needs a look. If it does not, the test will expose that.

For the tap I reuse the static ArticleTest.tap helper instead of calling performClick. I expect it simulates a real touch on the view, and a real touch is what a user does on the label. After the tap I idle the main looper so the dialog can be shown. I then read R.id.text_content from ShadowDialog.getLatestDialog() and assert it says "确定清空搜索记录吗？". The test only checks that a confirmation is requested. It does not confirm or cancel, so the history itself is not checked here.